When the app is pointed at a local backend, most addresses follow it, but group file downloads and several in-app web pages (teaching, articles, radio, class introduction, privacy policy, notices, broadcast text detail) still go to the fixed production hosts. Those requests escape the override, so the app cannot be fully exercised against the backend. Every one of them should follow it too, keeping its own path.

Inside the backend branch, MyApplication already points DataStatistics, BaseH5 and icon_aidu at `backend`. Two things slip past. DownLoadFileActivity appends the file path to a hard-coded media host. Httpurl.WEBAPI spells out full literal addresses instead of building them from BaseH5, so resetting BaseH5 does nothing for them. For downloads I'm adding a static Httpurl.GroupFiles, defaulting to the same media host, and pointing it at `backend` here. For WEBAPI I could rebuild each literal from BaseH5, but that changes Httpurl's defaults. So I'll keep the literals and, in this branch only, swap each URL's scheme and host for `backend` with a small onBackend helper. It replaces the first `^https?://[^/]+/` match, so the path and any query survive.

Some edge cases matter. A URL with no slash after the host stays unchanged. `backend` is used as a regex replacement string, which is fine for an address like `http://127.0.0.1:port/` but would break if it held `$` or `\`. The WEBAPI fields must be non-final statics, and nothing may copy them before Application.onCreate runs; both still need a look. A test should check that each rewritten WEBAPI URL starts with `backend` and keeps its original path, and that downloads build on GroupFiles.